Dagger-Android injection for LargeClassActivity is not wired up correctly. The injector-factory binding has no map key to tie it to the activity, and the subcomponent's nested Builder is not declared as its builder. The same gap exists in the other activity modules. Injection into LargeClassActivity should resolve through the dispatching injector.

Today ActivityModule_ContributeLargeClassActivity binds LargeClassActivitySubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key, so Dagger cannot tell which activity class the factory belongs to. Dagger rejects an @IntoMap contribution that has no key, so it probably fails to compile or cannot place the entry. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. That means the subcomponent declares no builder for the module's subcomponents attribute and the binding to use.

I add an @ActivityKey(LargeClassActivity.class) annotation on the binding method. That fits the Factory<? extends Activity> map the dispatching injector reads. I also mark Builder with @Subcomponent.Builder. A @ContributesAndroidInjector module would need a wider rework, so I keep to the hand-written pattern here. The same two fixes go into the sibling modules for Buy, Pay, Study, LiveMain, Find, SmallClass, ExamMain and One2OneClass. New modules should follow the same shape. A check should make sure the graph compiles and that LargeClassActivity receives its injected members.